In the menu-building code of the VCP applet, a local variable named help holds the Help JMenu, while a field of the same name, this.help, holds the Help JMenuItem. Readers have to track which one each `help.` call touches. Each name should refer to only one thing so the code reads clearly and is harder to break. Menu behaviour must stay exactly as it is now.

The frame-building method declares a local JMenu called help, sets its mnemonic to VK_H and adds it to bar. It then builds the field this.help as a JMenuItem with an F1 accelerator. Every later add on the menu goes through the bare name help, and the item is always written with the this. qualifier. The local shadows the field, so the code works, but it is easy to misread. If someone drops a "this." while editing, the compiler may still accept the line, and it would then act on the wrong object. That mistake is the risk I want to remove.

I'll rename the local to helpMenu rather than renaming the field. The field is probably compared against in actionPerformed and may be used elsewhere, so renaming it would spread the edit further. The local only lives inside this one block. Every reference to the local has to move to the new name: the setMnemonic call, bar.add, and each add of the items and separators. The menu must keep the same order: Help, separator, About the Creators, separator, About VCP, About Combinatorial Proofs. The F1 accelerator and the mnemonics stay as they are, so no behaviour changes. A quick check that the Help menu still opens with Alt+H, lists the same entries, and that F1 still fires the help item is enough to cover it.